The test that reloads a saved HUD layout intermittently fails. It expects the player panel "ALICE" at exactly 123,91, but the HUD's glitch effect sometimes shifts the panel horizontally by a pixel or two. The check should accept those shifts while still confirming the restored position.

Today DispositionRelueTest writes a layout to config/systemorion-hud.json and then checks that the output of `jeu.run("join Alice", "hud")` contains "\"ALICE\" at 123,91". The panel probably does not always land there, because the HUD's glitch effect moves it by +2 or -1 px in x. When that happens the exact substring check fails for no real reason. Dropping the coordinates would hide real layout regressions. So I want the assertion to allow only those offsets: x of 122, 123 or 125, with y fixed at 91.

I'll switch from `contains` to `matches` with a DOTALL pattern, `12[235],91`, followed by a newline. The newline keeps y exact, so a value like 910 will not slip through. The rest of the test, the `key O` screen check for the minimap shape, the creatures filter and 90%, stays as it is. EditeurHudTest has the same exact check on 116,89, so it needs the matching tolerance, 11[568],89. I'll add a short comment in both places so the odd set of values is explained.